The pictorial detail activity has fallen out of step with the shared detail code it builds on. A jump click is reported with fixed jump keys rather than the way the image viewers report clicks, so the data is inconsistent. When the info sheet is pulled fully to the top, the title bar does not reappear. The activity also still depends on older toolbar, menu, indicator, loading and config helpers. It should report jump clicks like a viewer click on the current page, show the title bar at the top, and use the current shared helpers.

Right now `onJumpClick` sends the event through `handleJump` with a pair built from `ReportKeys.JUMP_KEY` and `ReportKeys.JUMP_VALUE`. That makes a jump from the detail page look different in the data from a click in the viewers, which report a page position. I want the jump reported with `reportPictorialClick`, using the current page index from `PictorialDetailViewPagerHelper.currentPosition` and zero as the second value. The trailing `false` stays, meaning the click did not come from the guide. I'll add a short comment saying this, because the pair's meaning is not obvious from the call. With this, `ReportKeys` is no longer used here.

The second gap is the title bar. When the sheet scrolls to its top, nothing in this activity reacts. Implementing `ProgressListener` gives me `onCompleteScrollTop`. I'll have it call `showTitleToolbar()` unless `uiState` is already `SheetState.Expanded.instance`. The scroll view probably fires this callback again on every further pull at the top, so the check matters: the method has to be cheap and safe to repeat. I haven't confirmed that `showTitleToolbar` is itself idempotent, and that needs a look. I also need to check that the activity is actually registered as the listener wherever the sheet's scroll view is created, since declaring the interface alone does nothing.

The rest is catching up with the shared helpers the activity calls. The more-menu handling moves from `moreMenu` and `updateMoreMenu` to `toolbarBinding` and `updateToolbarMenu`. The icon is now set as a background on `btnMore` instead of an image on `icon`, for both the expanded drawable and the half-expanded bold one. Visibility stays as it is: visible in those two states, gone otherwise. `setupToolbar` becomes `addToolbarMenu` with the same arguments. The navigation listener becomes a lambda calling `onNavigationBackItemClick()` instead of `NavigationClickListener(8, this)`. I'm not sure what the 8 selected, so I should confirm the back handling does the same thing.

`onIndicatorChanged` will pass the current data item to `updateIndicator` instead of the index and text. The callback's parameters then go unused, which is fine for an override. But I should make sure the helper's `currentData` has already moved to the new page when this fires. Otherwise the indicator would lag one page behind.

In `handleOnLoadMoreEnd` I'll replace `hideLoadingMore` with a `LoadingMoreTask` launched in `lifecycleScope`, still carrying the same `LoadingMoreHideAction`. The task is tied to the lifecycle, so it is dropped with the activity. The job cancelled at the end becomes `loadPictorialsJob`. The three `FeatureConfig.isAnimationEnabled()` checks, in the observer setup, the back-press return transition and the enter-transition setup, become `ConfigReader.isTransitionEnabled()`. The exclusion for source "106" stays.

For tests, I want to pin down a few things. A jump click on page N should report the pair (N, 0) with the guide flag false. `onCompleteScrollTop` should show the title bar in the half-expanded or collapsed states and do nothing when expanded. The menu should stay visible with the correct drawable in both sheet states and disappear otherwise. The return and enter transitions should still turn off when the transition config is disabled.